AppVersionChecker keeps its state in a subject of an unclear type, `fp.a_2`, with one-letter methods (`m0`, `o0`, `o`). This makes the version-state logic hard to read and check. It should use plain, readable RxJava calls. The observable behaviour must stay exactly the same.

Right now `stateSubject` comes from `fp.a_2.m0<AppVersionState>()`. `getState()` reads it with `o0()!!`, and the comment notes this throws until refresh, invalidate or markCurrentVersion pushes a state. `observeState()` returns `o()`. The same cleanup is going through related classes, and they show how the calls line up. `m0` is the empty-start factory, as in ConnectivityMonitor. `o0()` reads the current value. In LocaleProvider's `I().o().M { }` chain, `o()` sits where a dedupe step belongs. So I use `BehaviorSubject.create()`, `value!!` and `distinctUntilChanged()`.

`hide()` is tempting for `observeState()`, but it would drop the dedupe, and subscribers would start seeing repeated equal states. `distinctUntilChanged()` already returns an `Observable`, so the subject stays hidden from callers anyway. `getState()` keeps the `!!`, so it still throws before the first push, as documented. A test should check three things: a late subscriber gets the latest state, consecutive equal states are emitted only once, and `getState()` throws before any push.